WrappedObservable bridges an observable source into a Flowable, but it does not hook into the library properly. Its subscription method and its upstream handle use unclear names instead of the real RxJava API types. Subscribers therefore may never be wired up, and the class doesn't line up with the public interfaces. It should subscribe and hold upstream the standard way.

WrappedObservable extends Flowable and overrides a method named b that takes a Subscriber and subscribes the source with a DelegatingObserver. The observer stores its upstream as r1.b_2 and receives that same type in onSubscribe. Those names are unclear. Flowable's real hook is subscribeActual, so an override called b probably does not satisfy the contract the framework calls on subscription. The Observer-side onSubscribe should take io.reactivex.disposables.Disposable, or it does not match the interface DelegatingObserver implements. I'll rename the override to subscribeActual and retype the upstream field and the onSubscribe parameter to Disposable. I'm not adding a wrapper type, because the standard interfaces already fit.

Other places may still use r1.b_2 in the observer, such as the cancel path that disposes upstream, and they need a look so the types agree. A test should subscribe a subscriber to WrappedObservable and check that it gets onSubscribe before any items. It should also check that cancelling disposes the upstream Disposable.